The test host cannot turn the device. Screens that keep form state, such as the add-payee and edit-payee forms, are never checked for surviving a rotation. Android tears such an activity down and makes it again when the orientation changes, and that is where state tends to get lost. Tests need a way to rotate whatever screen is current. They should then carry on against the activity Android made again, laid out and reported to the screen observer like any other screen reached.

Today `launch` builds an activity through `Robolectric.buildActivity(...).setup()` and keeps only the activity in `current`. The `ActivityController` is dropped. A configuration change can only be driven through that controller, so once `launch` returns there is nothing left to rotate with. I keep each controller in a map keyed by its activity. The map is an `IdentityHashMap`, because activities should be matched by identity and not by whatever `equals` they inherit.

To rotate, I take the controller for `current` out of the map. I copy the current resources' `Configuration` and flip `orientation`: landscape becomes portrait, anything else becomes landscape. I pass that to `configurationChange`, then call `visible()` so the window is attached again. The controller may hand back a new activity instance, so I read `current` from `controller.get()` and store the pair again. I don't just `settle()` here. I wait until the decor view's width is above zero, so callers don't touch an unmeasured layout. Then `onScreen` is told, as `launch` does.

One edge case needs a look. Activities reached through `followTo` probably aren't in the map. If so, `controller` is null and the rotation fails. The payees tests rotate screens reached through `followTo`, so the way `followTo` records `current` still needs checking. A test should pin down that the chosen payee type, and the payee loaded into the edit form, are still there on the activity that comes back.